In the trip plan account book, picking one travel agency and then quickly picking another, while the first pick's data is still loading, can leave the list and header totals showing a mix of both picks or the stale first one. The book should reflect only the most recent agency choice.

Today a pick in the travel-agency filter popup on TripPlanAccountBookActivity fires off requests that refill the adapter and recompute the header sums, such as sumGuideIncome and sumTravelAgencyPay. Nothing ties a response to the pick that caused it. So if the first pick's requests come back after the second pick's, they probably overwrite or add to the list and totals. The likely fix is to stamp each filter request with a generation or cancel earlier in-flight calls, and drop any result that does not belong to the current filter. That is better than disabling the popup while loading, which would block the user. The month filter most likely shares the same path and needs the same guard. It still needs a look at how the activity builds and applies those requests.

For the test, I pull the popup click and item click into a pickAgency helper. Then I pick position 1 and immediately position 2, and assert that the book shows 2 rows with "1,310.00" and the agency-pay header "1,105.00". Those figures belong to the second agency alone.